Recording through the encode texture receiver misbehaves around stop and restart. When a recording stops, the receiver stays attached to the pipeline instead of being detached, so it keeps getting frames after the recording has ended. A second recording with asynchronous encoding cannot start cleanly, because the encoder thread released at the end of the first recording is reused. Frames are also always dropped when the encode queue is full. Some callers need every frame encoded, even if it causes backpressure, so they need a way to turn dropping off. Dropping stays the default.

Today, the stop path in onVideoShouldStop cancels warm-up, then calls pipeline.addOutputReceiver(EncodeTextureOutputReceiver.this), then tells the stats collector the recording stopped. Adding the receiver at stop time is backwards. The pipeline keeps delivering frames to a receiver whose recording is over, and the next start may register it a second time. The pipeline now has removeOutputReceiver, which hands the receiver to the consumer dispatcher with a wait flag, so it is released on the render thread and the caller blocks until that finishes. That is the call I want here. After stop returns, the receiver should be fully detached and its GL resources gone, so the next onPrepareGLContext starts from a clean state.

That leads to the async engine. In onPrepareGLContext I already create a fresh fbo cache per context. Then, depending on isOnRecordThread, I prepare against engineProvider's EGL core, or its default core if it has none. When encoding is asynchronous, engineProvider is a separate engine that shares the render context. After a recording ends, that engine is released, and a released provider cannot simply be prepared again. So the check goes before the prepare. It only applies when the pipeline is set, engineProvider is not the render engine from engineProxy, and the engine is not yet prepared. If its state equals EglEngineProviderInternal.STATE_RELEASED, I swap in a new one with setEngineProvider(engineProxy.getAsyncEngine()). Then I call engineProvider.prepare(eglCore) so the new thread shares the render context it is being attached to. Doing this here, not in the stop path, means a new thread is built only when a recording actually begins again. The synchronous case, where engineProvider is the render engine, stays untouched. An already prepared async engine is also left alone.

For dropping, the frame path compares pendingRecordCount against maxPendingRecordCount and skips the frame, with a warning, once the count reaches the limit. I add a volatile dropEnabled flag, default true, set through setDropEnabled, and make the skip depend on it. With dropping off, a full queue still submits the frame, so the pending count can go past maxPendingRecordCount. That is the accepted cost. It is volatile because the caller may set it on a different thread from the one submitting frames.

There is also a small compile-level fix. drawTook and bindTook take the value of TimeUtils.toMillis, which probably returns something wider than long. I cast both to long explicitly before passing them to statsCollector.recordFrameTime. I still need to check how toMillis is declared.

Tests should cover these cases. After stop, the receiver is no longer registered with the pipeline and gets no frames. A stop, then start, with async encoding makes onPrepareGLContext replace a released engine with a new async engine and prepare it, while a synchronous setup keeps the render engine. With dropEnabled false, a frame arriving while the pending count is at maxPendingRecordCount is still submitted. With the default, that frame is skipped as before.